When the payment screen is recreated while the Braintree drop-in payment UI is open, for example after a rotation or after the process is restored, it fetches a new client token and opens a second payment UI on top of the first. Users then see the payment form twice, and the first form's result can be lost or confused. After a recreation, the screen should simply wait for the result of the payment UI that is already open.

Right now `onCreate` always calls `fetchBraintreeToken`, and the existing comment says so: any recreation opens the payment UI again. Once the token comes back, the subscriber builds a payment request and calls `startActivityForResult` with `REQUEST_CODE`. On recreation, Android still delivers the first drop-in's result through `onActivityResult` to the new instance, so a second fetch and a second drop-in are never needed.

I'll track whether the payment UI has started. I set the flag right before `startActivityForResult`, store it in `onSaveInstanceState`, and in `onCreate` read it from `savedInstanceState` and skip the fetch when it is true. A first launch has a null bundle, so it still fetches. If the screen is recreated while the token request is still pending, the flag is still false, so it fetches again, and that is the right behavior. I'd rather use saved state than a retained fragment, because it also covers process death. `onActivityResult` and `sendNonce` probably need no changes, but I'll check that. A Robolectric test should recreate the activity after the drop-in starts and assert that no second drop-in intent is started and that the first result still leads to sending the nonce.